The manipulator tests call the item's own use handler directly. That skips the path a real right click takes through the game, so the tests can pass even when the actual click flow would behave differently. This covers both the server-side use on a block and the client-side click that should warn about a missing 'Blocks' disc. I want these tests to drive a right click on a block's top face the way the server and the client actually handle it. That way the assertions reflect real gameplay.

Right now the `use` helper calls `FT.blockManipulator.onItemUseFirst` with the player, world, position, the UP face, hit coordinates 0.5/1/0.5 and the main hand. The client check near the "Disc 'Blocks' is required for placement" message does the same on `Host.clientPlayer` and `Host.clientWorld`. Both bypass the interaction managers. That means anything the game does around the item call is never exercised here, such as whether the item's first-use hook runs before the block's activation, or how the result is handled. Other test classes are moving in the same direction: the drainer, igniter, launcher and locator tests are switching to the server player's interaction manager or a client `PlayerControllerMP`. So this file should follow suit.

On the server side I'll route `use` through `Host.serverPlayer.field_71134_c.func_187251_a`, the block-use entry on the interaction manager. I'll pass the test player, its world, the held main-hand stack from `func_184614_ca`, the position, UP, and the same 0.5/1/0.5 hit point. I'll add a short doc comment saying it is a top-face right click as the server handles it. For the client check I'll build a `PlayerControllerMP` from the Minecraft instance and `Host.clientHandler` and call its block-click method. That method takes a `Vec3d` hit vector rather than three floats, so for the top face of the block at y 60 that is 0.5, 61, 0.5. This needs imports for `PlayerControllerMP` and `Vec3d`.

One thing to watch is that the server path uses the stack from the player's hand instead of a reference the test holds. So the manipulator has to actually be in the main hand when `use` runs. I'll keep every assertion unchanged, including the marked-block NBT check and the exact chat text. That way the tests confirm that behaviour survives the real click path.